Soft-keyboard show/hide logic is spread across several helpers: KeyboardUtils, helper.KeyboardHelper and ActivityUtils2. Different screens call different ones for the same job. Callers should use one consistent utility for showing and hiding the soft input. That makes keyboard behaviour predictable and leaves one place to maintain.

In ViewClickDispatcher, when the promo input is focused, the code requests focus on inputPromo and calls KeyboardUtils.showSoftInput on it. Elsewhere, MultiClickListener2 hides the keyboard through KeyboardHelper.hideKeyboard before opening the attachment picker. OnClickDispatcher uses ActivityUtils2.hideKeyboard before posting its delayed action. Three helpers do one job, so the aim is to route all of them through app.support.ActivityUtils, using showSoftInput and hideSoftInput. Here that means swapping the import and the single call. The null-safe let on inputPromo and the requestFocus order stay as they are.

I keep the call order identical. Focus must come before the show request, or the keyboard may not attach to the field. ActivityUtils.showSoftInput probably needs to behave like the old KeyboardUtils version, and I still need to check that. Other callers of the old helpers need a look before those helpers can be deleted. A test should confirm that tapping the promo entry focuses the field and raises the keyboard.